Synchronizing without any FTP server configured crashes instead of warning the user and opening the FTP settings screen. Separately, no-purchase visits recorded during sync store latitude and longitude swapped, which puts them in the wrong place. Both should behave correctly.

When the FTP connection lookup finds no row, the code calls Utilidad.Wait(this, "No hay registros de servidor FTP") directly and then starts Conectarftp. This branch probably runs on a background thread during sync, and Wait likely builds a dialog or other UI, which must happen on the main thread. So I post the Wait call through runOnUiThread, passing Sincronizar.this because inside the Runnable `this` no longer means the activity. Starting the Conectarftp intent can stay where it is. A test should set up no TCONECTAR row, start a sync, and check that the warning shows and Conectarftp is launched without an exception.

The INSERT into tnocompra_reg lists nocn_longitud before nocn_latitud. The values in Registro probably arrive with latitude first, so each coordinate lands in the other's column. The fix is to swap the two names in the column list so it matches the value order. I will not reorder the value building, since other code may depend on it. A test should insert a no-purchase row with distinct latitude and longitude and assert each is stored in the right column.